When a crash report upload fails, for example because the control server cannot be reached, the report screen still deletes the crash logs. The dump is lost and never gets sent later. A failed upload should keep the logs on disk and just finish, so that a later attempt (such as the launcher's upload at its next start) can still send them. Only a successful upload should clear them.

Today the finally block in ErrorReportActivity's upload method runs on the upload thread whether or not the post succeeded. It calls delLogDir(logDirPathInner) in both branches: when crash_msg.txt is missing, after deleting the zip, and in the else branch too. So the log directory is always wiped, even when isOk is false. The success path probably clears the logs on the UI thread already, which makes the unconditional delete in finally both redundant and harmful. I'll keep the zip removal for the case where crash_msg doesn't exist, drop both delLogDir calls from finally, and on failure call errorAlert() so the activity just finishes. I prefer this to adding an isOk guard around delLogDir, because it leaves the clearing in one place, the success path. I should still check that errorAlert doesn't touch the log directory and that it does finish the activity.

The test should stop the control server so the post fails. It then writes a dump under the doc's Resource/log directory and starts the report screen with the upload URL and GAME_DOC_NAME extras. After waiting until the activity is finishing, the test asserts the dump file still exists. That pins down the kept-on-failure behaviour next to the existing success and next-start tests. The class comment should also mention that a failed upload keeps the logs.